The callback helper and its test are built on in-house single-letter interfaces: a listenable-future type with a method `c`, and a callback type with methods `a` and `b`. These duplicate what Guava already provides and are hard to read. Callers should be able to pass standard Guava `ListenableFuture` and `FutureCallback` objects directly, with success and failure delivered as before.

Right now `b_2.a` takes a `d_2` and a `c2.a_2`, null-checks the callback through `h_2.i`, and registers a runnable with `c`. That runnable reads the done future through `e_2.a`, unwraps an `ExecutionException` to its cause for `b`, passes runtime exceptions and errors to `b` unchanged, and calls `a` only on success. All of this mirrors Guava: `addListener`, `Preconditions.checkNotNull`/`checkState`, `Uninterruptibles.getUninterruptibly`, `onSuccess`/`onFailure`, `MoreObjects.toStringHelper`. I am moving the signatures to `ListenableFuture` and `FutureCallback` and keeping the dispatch logic exactly as it is. A thin adapter over the old interfaces would keep two parallel types alive, so I am not taking that route. Other callers of `d_2` and `a_2` probably need the same migration, and I still need to check them.

In the test, `Settable` no longer needs to implement `d_2` and bridge `c` to `addListener`. Extending `AbstractFuture` already makes it a `ListenableFuture`. The anonymous callback becomes a `FutureCallback<Object>`. The test should pin down three things: a value reaches `onSuccess`, a failure reaches `onFailure` as the unwrapped cause, and nothing runs until the queued executor tasks are drained.